The fragments observe their view model LiveData with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, for example on return from the back stack, observers pile up and stale views get updated. Observers should follow the view's lifecycle instead.

Right now onPrepare in this submit-order fragment registers five observers with `this`: order submitted, address list, certification list, WeChat pay info and Alipay result. The fragment object outlives its view. So when the view is torn down and rebuilt, each pass adds a fresh set of observers, and the old ones stay attached. Callbacks such as onPopupRequested or showAddress can then fire twice, or touch a binding that no longer belongs to the live view. The fix is to pass getViewLifecycleOwner(). Observers are then removed when the view is destroyed and re-added cleanly.

The same pattern is in many sibling fragments, in both onPrepare and onSetup, so I'm changing them together. I still need to check that BaseMvvmFragment calls these hooks after the view exists, since getViewLifecycleOwner throws before onCreateView returns.

A test should recreate the view and assert that each callback, especially the payment popup, fires only once.